The call-holder classes in the flybuy network package extend and implement types with unclear names from the `o` package, and the missing-Retrofit path calls `setProgressDrawableTiled.values`. Readers can't tell what these types are. They should plainly be no-argument Kotlin lambdas with a standard uninitialized-property failure.

Today IconCompatParcelizer extends setPromptId and implements setBaselineAlignBottom. It has an invoke() that returns Object. It reads the shared Retrofit from createFullyDrawnExecutor.valueOf, and if that is null it calls setProgressDrawableTiled.values("") and then falls back to null. That shape is what a Kotlin Function0 lambda compiles to, and the null branch is the lateinit-access failure. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. I keep the empty message and the invoke body as they are, and the stateless shared INSTANCE stays.

This is not a one-file rename. The sibling holders need the same treatment, including MediaBrowserCompatItemReceiver, MediaSessionCompatToken, MediaMetadataCompat and RemoteActionCompatParcelizer, along with others I still need to look over. Anything that refers to the `o` types as these holders' supertypes probably has to move too. A test should check that each holder is a Function0. It should also check that invoking with a null Retrofit throws UninitializedPropertyAccessException, assuming the Lambda constructor arity matches what the holders pass.